ReceiveSock uses wasteful and deprecated idioms. It builds throwaway String objects just to take the bytes of constant protocol codes, and it boxes APPLET_EXIT into an Integer only to pull out a byte. The Integer constructor is deprecated and produces compiler warnings. The code should be tidied so it builds cleanly, while every message byte sent over the socket stays exactly the same.

In the auth, admin-id and load-data requests, ReceiveSock wraps the literals "0300", "0400" and "0110" in new String(...) before calling getBytes(). A string literal is already a String, so the wrapper only allocates an extra copy and adds nothing. Calling getBytes() on the literal directly gives the same bytes with the same platform default charset, and these digits are ASCII either way. The four-byte writes and the copy of header into msg_byte do not change.

In cleanSock, closecode is built by boxing APPLET_EXIT with the deprecated Integer constructor and calling byteValue(). I could switch to Integer.valueOf, but the boxing itself is pointless. OutputStream.write(int) already writes only the low eight bits of its argument, and that is exactly what byteValue() returned. So I pass APPLET_EXIT straight to write and drop the local variable. This works whatever APPLET_EXIT's value is, even above 127 or negative, because both paths keep only the low byte. A test should record the bytes written for each request and for cleanSock and check that they are unchanged.